Tapping a theme in the search results does nothing visible. The view model sends an open event, but the search screen never reacts to it. Tapping a result should open that theme's preview, with its resources, the same way theme previews open elsewhere. Control-centre themes should open in their own preview.

Today OpenThemeTask only sends an OpenThemeEvent that carries the ThemeContent and ThemeKind2, and then clears openingTheme. The search screen in ItemScreen collects searchState, searchTabStateFlow and themesFlow, but it never listens to eventFlow. So the event is dropped, and the screen would in any case have to fetch resources and build routes itself. I would rather have the task fetch the resources by resource_ids on Dispatchers.IO, skipping the call when the list is empty and falling back to an empty list on null. The task then builds the full route, using control_theme_preview/ for CTRL_THEME and theme_preview/ for everything else, with EntryType.ENTER_SEARCH. The event then carries just that route string.

With that in place, the screen only needs a LaunchedEffect keyed on viewModel. It collects eventFlow and calls navigator.navigate(event.route) for each OpenThemeEvent. Keying on viewModel keeps the collector alive across recompositions. Keeping the clear of openingTheme in finally means a failed fetch still resets the flag. The test should open a found theme, decode the route, check the theme_preview/ prefix, parse the params, assert the theme id and the order of the resource ids, and confirm openingTheme is false afterwards.